In the Manage Custom Classes window, classes that have been added but not yet saved behave as if they don't exist. A search does not find them, and edits made to them don't show up. They also can't be picked for Update or Delete. Users should be able to search, update and delete pending classes before pressing Save, and only the final state should be stored.

The window keeps pending edits in classesToAdd, classesToDelete and a set of updates, and refreshClassesDisplay merges them into the table's classes list. Three places bypass that merge: the search filter, and the lookups by editingClassId for Update and Delete. All three read eventState.compClasses, the stored classes only, so new classes never match. refreshClassesDisplay also has a flaw of its own: it applies deletions and updates to the stored list first and appends classesToAdd last. A pending class that is then deleted or renamed therefore keeps appearing unchanged.

I'll make classes the single source for everything. The search first rebuilds it with refreshClassesDisplay and then filters it. The update and delete lookups search it too, and the selected row is always in it, even when filtered. In refreshClassesDisplay I'll add classesToAdd before the deletion and update passes, so those passes also act on pending classes. One thing needs a check: the deletion match compares ids with Objects.equals. If unsaved classes have null ids, deleting one could hide every pending class. Save also needs a look, to confirm a class that is both added and deleted is not stored. The test should add two classes, find both by search, rename one, and delete the other. It should then check that the search shows only the renamed class, and that only that class is stored after Save.